The SDK code is cluttered with redundant casts and throwaway locals. Parameters get cast to the type they already have, responses get copied into a second name before use, and one variable is assigned and never read. This noise makes the callbacks harder to read and review. The cleanup must not change behaviour.

In UpgradeManager, `cmd` is already declared as a short, yet it is cast to `(short)` again when it goes to `buildCommandPacket`. The typed `onSuccess(NamedResponse response)` override casts `response` to `NamedResponse` and stores it in `res` before calling super and reading `value` and `text`. `onProgressUpdate` assigns `ProtocolConstants.DEVICE_TERTIARY` to a local `value` that nothing reads, then calls `notifyFinished(131)`. None of this does anything. The same pattern, a generic parameter cast to its own declared type, shows up in DeviceController, StepCallback, LogWriter and FileDownloadManager.

I'll drop the casts and use the parameter directly, and I'll delete the dead local. Because the types already match, the compiled behaviour is unchanged. The null check on `times` before `onCallback` stays, and `onProgressUpdate` still reports 131. No new tests are needed. The existing tests for the upgrade flow and the callback paths should still pass, and that is enough.